When the radio screen binds to the audio service, the connection code goes through a set of static helpers on the radio class. Several of them are called only for side effects, and their results are thrown away. This screen should behave like the other radio screens on connect. A paused service should show progress moving again. The service should not resume on its own after it is handed a playlist. A pending first sync should start the first track once and not on every rebind. This keeps playback consistent across screens.

Today `onServiceConnected` stores the service and sets `serviceConnected`. It then calls `Radio93730.resetPlaybackState()` and refreshes the UI. If the service is paused on this playlist, it calls `Radio93730.restorePausedState(radio)`. When the service has an empty playlist it hands over ours. When `radio.playlist.isDifferent(playlist)` holds it adopts the service's playlist. In both branches it pushes `Radio93730.currentTrackKey()` into the service, and it also calls `currentTrackKey()` twice more, throwing the value away. When `needsPlaylistSync` is set, it runs `syncPlaylist` and `restoreListOffset` but never clears the flag. So every reconnect probably repeats the sync.

I want this connection to match its sibling connections, which work through the activity's own members. In the paused case it starts `radio.progressTicker`. After either playlist hand-off it calls `setAutoResume(false)`, so the service does not restart playback by itself. The branch condition becomes `radio.playlist.matches(playlist)`, as in the siblings. The comment there still says "Different", so the intended meaning of `matches` still needs a look. The pending-sync case calls `radio.playTrack(0)` and then clears `needsPlaylistSync`. That makes the first-track start happen once. The null checks on `radio.playlist` and `radio.audioService` stay as they are.

I still need to confirm a few things elsewhere: that `progressTicker`, `playTrack` and `needsPlaylistSync` are reachable from this class, that `Playlist.matches` and `AudioService.setAutoResume` exist, and whether the old static helpers on `Radio93730` become unused. Tests should cover four cases. A paused service on this playlist starts the ticker. An empty service playlist gets ours, is refreshed, and has auto-resume off. `needsPlaylistSync` triggers `playTrack(0)` exactly once and then reads false. A second bind does not replay track 0.